The singleton field in WebViewJsFunction carries an unclear, pay-flavoured name that doesn't match the sInstance convention used elsewhere, such as LoginServiceProxy. It should be renamed for consistency, and the account test base must keep resetting it between tests.

WebViewJsFunction keeps its lazily created instance in a static field named mPayJsBridgeInstance. The name hints at a payment bridge the class no longer appears to be, and the m prefix usually marks instance fields. LoginServiceProxy already calls its singleton sInstance, so I am renaming this one to match and updating both getInstance overloads. Behaviour stays the same: the instance is still created once, and mHandler and mActivity are still overwritten on every call to the two-argument overload.

AccountTestBase nulls these singletons by reflection before each test. It looks each one up by its string name in Class.forName and getDeclaredField, so the compiler won't catch a rename. If I miss it, setup throws NoSuchFieldException, so the entry becomes {"ui.WebViewJsFunction", "sInstance"}. Any other reflective or string-based reference to the old name still needs a search. The existing tests pin this down: setup should succeed and each test should start with a fresh bridge instance. The field renames in UserCenterWebView are local and don't affect this list.